Whether a parameter key can be changed in workflows is set today through a single true/false switch on the key builder. That cannot describe anything beyond "unlocked by default or not", and every key and builder repeats the boolean. We want this workflow behaviour expressed as a named setting, so more states can be added later. Existing keys that are unlocked by default must stay unlocked.

At present the `columns` StringKey in DummyCurrentMetadataSettableParameters calls `unlockedInWorkflowsByDefault(true)` on its builder. Custom builders such as StringListKeyBuilder and SequenceListKeyBuilder assign `unlockedInWorkflowsByDefault = true` directly in their constructors. With a boolean, the only values are unlocked by default or not, so no further workflow behaviour can be described. I am moving the key builders to a `workflowSettings` value of an enum-like type, WorkflowSettingsForKey. The old meaning of `true` maps to UNLOCKED_IN_WORKFLOWS_BY_DEFAULT.

The builder method and field change names, so every caller has to follow. That means the Dummy*MetadataSettableParameters classes and the custom builders that set the field, and probably many more keys across the project that I still need to find and update. Each of these files also needs the new import. I am replacing the old API outright rather than keeping the boolean as an alias, so the codebase has one way to express this. A test should check that a key built this way still reports itself as unlocked in workflows by default, as it did with the boolean.